When a user shares a video with a question or help message and the upload fails, for example because the clip file is gone by the time the upload runs, the app still records the message as if the video had arrived. Other users then see a post whose video does not exist. If the video never reaches the server, no message should be recorded, and the user should be told that the upload failed.

Right now ViewTool.videoUpload returns nothing. It logs the response code or any exception and stops there. Both AddHelpInfoActivity and CamVideoShareActivity call it on a background thread and then always send CONNECTION_COMPLETE to the main-thread handler, and that message triggers messageInsert. So a failed upload still creates the help or share record. The fix is to have videoUpload report whether the server took the file: true only for HTTP_OK, false for any other code or any exception. Each activity then sends UPLOAD_FAILED in place of CONNECTION_COMPLETE, and the handler shows str_video_upload_error and skips messageInsert. I keep the result on the handler message path rather than calling Toast on the upload thread, because the handler already runs on the main thread.

The test in VetJobsTest should go through the help flow and delete the clip after confirming the text but before direct submit. It should then wait until the latest toast matches str_video_upload_error, and assert that no "helps" row with that content was stored. CamVideoShareActivity probably deserves the same check later.